The email message dialog no longer compiles. The shared dialog and divider base classes changed, and the formatter helper moved to another package, but this dialog still uses the old names. Bring it in line so it builds and behaves as before.

The dialog imports ActionFormatter from the common package. Other dialogs in this package already import it from the util package, so this import no longer resolves. The dividers call setTextAlignment(4), which no longer matches the divider API. Other code now calls setDividerAlignment with the same argument. The static show helper checks getResult() == 1 before saving fields, but the OkCancelHelpDialog accessor is now called getDialogResult. centerDialog is already the current name here, so that call stays as it is.

The fix is to rename each of these uses and keep the arguments and the result value the same. Rewriting the alignment or result handling is unnecessary and could change behaviour. I still need to check this file for other renamed members seen in sibling dialogs, such as initContext, setContext or setAutoSelect. A compile of the package, plus a check that OK still saves and returns the message, would cover it.